In FeedHandler, the comment describing how the feed is fetched (incidents near a location first, then this device's alerts, both reported to the observer in one callback) sits on a private field instead of the class. The field is also oddly named `_incidentGetListGetRequest`. Docs should describe the class, and the field name should match its type.

FeedHandler has a short class Javadoc saying it retrieves the incidents feed. The useful description, that it gets incidents near a location, then this device's alerts, and reports both to the observer in one callback, is attached to the `_incidentGetListGetRequest` field. That is misleading, because the text describes the whole handler and not one request object. The field name repeats "Get" for no clear reason, which makes it read awkwardly next to its type, `IncidentListGetRequest`. I will merge the comment into the class Javadoc and rename the field to `_incidentListGetRequest`, mirroring the type name.

The field is private, so the rename is confined to this class. It is assigned and executed in `refreshIncidentList`, and I still need to check the rest of the file for any other reference. Behavior does not change: same request construction, same handler, same `execute()` call. No new test is needed. The existing build and tests passing would confirm nothing else referenced the old name.